The per-slot ad configuration only gives adapters the basic slot settings, up to the video option. The Baidu adapter and others like it also need per-slot details, and today they have no clean way to read them. These details are: whether a native request is for a feed or an express ad, a slot-specific Baidu app sid, mute, the app's own request-parameters object, caching video only on Wi-Fi, width and height, surface-view rendering, a confirm dialog on skip, the user id for reward verification, and a local-extras map. Each one should be readable from the slot config with a sensible default when it is not set.

AdSlotConfig wraps a SparseArray of values keyed by small integer constants, up to KEY_VIDEO_OPTION at 11. Each accessor calls read(key, type, default). Adapters that need settings beyond these have nothing typed to call. They would have to reach into the raw SparseArray with magic numbers, which scatters key knowledge across adapters. Alongside this, the init-params class is moving from app.icons.AdParams to adconfig.AdConfig. AdSlotConfig stays in app.icons, and adapters and tests still import it from there.

I'll continue the existing numbering from 12 to 22, one constant per setting. Each constant gets an accessor built the same way as the existing ones, so all key-to-type knowledge lives in one class. The defaults are 0 for the ints, FALSE for the booleans and null for objects, strings and the map. On origin type I'll document the encoding the adapter relies on: 1 or 2 means a feed ad and 3 means an express ad, so callers don't guess. I won't add a separate key for the ad unit id. The network's unit id is the slot id, so getAdUnitId simply delegates to getSlotId. A second key could drift out of sync with the slot id.

Edge cases come from the unboxing casts. (Integer) and (Boolean) results are unboxed straight into int and boolean. That is only safe if read returns the default when the key is missing or holds the wrong type, and never null. I believe that is how read behaves, since the existing getters depend on it, but I want to re-check it. A default of 0 for width, height and origin type means "not set", and callers have to treat it that way. getLocalExtra returns a raw Map, so java.util.Map has to be imported in this file, which still needs a look.

A test should build an AdSlotConfig from an empty SparseArray and confirm every new accessor returns its default. It should then set each key and read the value back. It should also store a value of the wrong type under, say, KEY_MUTED or KEY_WIDTH and confirm the default comes back with no ClassCastException. Finally, it should assert that getAdUnitId equals getSlotId.